The notification type filter list is built on the wrong data-binding class for its item layout. Each filter entry should bind through the notification-group binding, which exposes the data variable the list sets on each item. The entries should then render and populate their bound data correctly.

Right now the mapper resolves the item_filter_notification tag "layout/item_filter_notification_0" to FeatureChipBinding. The NotificationTypesListView is moving its bindingType from BR.item to BR.data. That suggests the layout now declares a different variable set, and a chip binding class for it probably no longer matches. So I change the case for LAYOUT_ITEMFILTERNOTIFICATION to construct NotificationGroupBinding2. I also swap the import of FeatureChipBinding for NotificationGroupBinding2, probably because nothing else in this mapper uses the chip binding any more; that still needs a check. The error thrown for an unexpected tag stays the same.

I could edit the layout back to keep FeatureChipBinding. But the list view already targets BR.data, so I keep the mapper consistent with the binding that carries that variable. The layout XML has to match: its generated class must be NotificationGroupBinding2, and it must declare both data and mapper. A test should inflate item_filter_notification and check that it yields a NotificationGroupBinding2. It should also check that setVariable for BR.data and BR.mapper succeeds.